The item-click listeners in the booking package are hard to read. Their parameters are named adapterview, i and l, and they cast the result of getAdapter() to Adapter for no reason. They also cast list elements that are already typed. The boolean that records whether a slot has no remaining registrations is called flag. A reader cannot tell what each value means. I want these listeners to read clearly, with the standard callback names and descriptive locals, and their behaviour must stay exactly the same.

In BookingClickListener.onItemClick, one path handles the doctor radio being checked: it sets the index on fragment.selectedDoctor. The other path pulls a DoctorBean out of the adapter and resets its index to 0. The method then builds an Intent for GuaHaoUserInfoActivity and computes whether the slot is sold out. It does this from the first DateBean when the adapter is a DoctorAdapter, or from the clicked item when it is a DateAdapter, by checking for a Reg_Num_Remain of "0". Finally it starts the activity only if the slot is not sold out and bookingEnabled is true. The logic is fine. The problem is naming and noise: adapterview, i, l, flag, and a cast to android.widget.Adapter on something getAdapter() already returns as an Adapter subtype, which is why getItem can be called without the cast.

I rename the parameters to parent, position and id, as in the OnItemClickListener documentation, and rename flag to soldOut to match the "剩余号源为0" comment. I drop the redundant Adapter casts and the import. getDateList() returns List<DateBean>, so the cast on list.get(0) goes as well. I keep the DateBean cast on parent.getAdapter().getItem(position), because getItem returns Object. I considered pulling the repeated getAdapter() call into a local, but I hold back: this pass is about names and casts, and the order of instanceof checks must stay the same.

The sibling listeners need the same treatment for consistency: DoctorClickListener, DeptClickListener and DoctorItemClickListener. There, magic visibility ints become View.VISIBLE and View.GONE, and the redundant FeeBean cast disappears. The existing edge cases must survive untouched, such as list.get(0) failing on an empty date list and the bookingEnabled guard. A test should pin down that a "0" remaining count blocks the activity launch and that any other value launches it exactly once.